The recent-apps command should open the status bar's task manager on every device unless the user turns it off. Today it does so only on hardware marked as an oldman device, so ordinary builds never reach the task manager by default.

Right now isOldmanMode reads the "oldman_mode" system setting. When the setting is absent, it falls back to isOldmanDevice(), which reads the ro.config.oldman_device property and defaults to false. So on a normal build the setting is off, and the recent-apps command never routes to the task manager. The fix is to make the default 1 and keep the stored setting as the user's way to turn it off. An explicit 0 still wins, and any nonzero value still counts as on.

I am not touching isOldmanDevice, because it still decides whether the simplified pane shows. That means the class comment has to change: it should stop saying the mode is on by default only on a built-for device, and isOldmanMode needs its own doc. Other callers of isOldmanMode probably need a look, since they now see true by default.

Tests should pin down two things. With no setting stored, the recent-apps command opens the task manager. With "oldman_mode" set to 0, it does not.